In the feed, a forwarded post begins with the original author's name, a colon, and then the forwarded text. That leading name shows the author's user id rather than their nickname, which reads wrong to people scrolling the feed. It should show the nickname, and it should still work as a mention of that author.

The forward holder builds a name span and turns it into the first media item of a PostContent. It appends ":" and then merges in the forwarded text and its media, so the result reads name, colon, content. The bug is in what goes into the name span. The code passes forwardMessage.getContent().getUserId() as the display text, so the id is what appears. I will pass getNickname() as the name and keep getUid() as the mention target. That way the tap still resolves to the right user. NameFormatter gets a buildNameSpan(name, uid) built on RichTextMerger.mention, so the span text and its media item come from one place instead of being hand-built.

While I am here, I am moving the two merge steps over to RichTextMerger.append and RichTextMerger.concat. Other callers of the old appendText and merge probably need the same update, so that still needs a look. I do not know yet how an empty or null nickname renders; that needs checking. A test should pin down three things for a forward whose nickname differs from its user id. The text starts with the nickname followed by ":". The first media item targets the uid. The content's own media items still line up with their text after the prefix is joined on.